Tapping an image in the articles list should open the image preview screen that belongs to the user-actions record. It should show the article's images starting at the first one and carry the article text and record id with it. Today the tap goes through a separate image preview task first. The preview should open straight from the articles fragment, so it is tied to the record being viewed.

Today the image-preview branch of `dispatchMessage2` in `FragmentArticles` takes the map from `params[1]` and stores `activity.path` under "pagePath". It then runs `ImagePreviewTask` with the fragment, that map, and a fallback lambda that calls `super.dispatchMessage2`. The sender, `sendMessageToContext("toImagePreview", map, list, content.value?.toString(), recordId)`, puts the `ImageInfo` list at `params[2]`, the nullable content string at `params[3]` and the record id at `params[4]`. I will replace the task with a direct call to `ActivityUserActionsRecordImagePreview.launchFromFragment(this, list, content, 0, recordId)` and keep `return null`. That means the fallback into `super.dispatchMessage2` no longer happens on this path. I prefer this to keeping the task around, because the record screen needs the list, content and record id, and the task only ever got the map.

There are edge cases. The content is cast as `String?`, so null text is fine. The record id is cast as a non-null `String`, so I should confirm that `recordId` is never null at the send site. The start index is fixed at 0. The "pagePath" entry is still written into the map but is not forwarded now, so I still need to check whether anything else reads it. I will reword the comment so it stops mentioning the task. A test should check that an image tap opens the record preview at index 0 with the right list, content and record id. It should also check that null content does not crash and that the super dispatch is skipped.